Every dialog class casts DialogBox's listening field to LifeformEntity before calling talk or handing it to addPartyMember. The casts are noise and hide the real type contract. Dialog code should be able to use the listener directly, with no cast, and behave exactly as before.

Right now D_Ronny4 and the other dialog classes (D_JoinRonny, the D_Bug chain, D_HiBee, D_Ronny1 through D_Ronny5 and so on) all write ((LifeformEntity) d.listening).talk(...). D_Ronny4 and D_JoinRonny also pass (LifeformEntity) d.listening to getMCP().addPartyMember. The cause is that the listening field's declared type is broader than LifeformEntity, even though in practice only lifeforms are listened to. Since getMeadow() is already called on d.listening without a cast, that broader type probably sits somewhere above LifeformEntity.

I'd rather narrow the field's type in DialogBox to LifeformEntity than keep repeating casts or add a helper that casts. Narrowing the field puts the guarantee in one place and lets the compiler check it. That means whatever assigns listening inside DialogBox and its callers has to pass a LifeformEntity now. I still need to check those call sites. Once the casts are gone, every dialog class drops its LifeformEntity import. Dialog behaviour stays the same, including the first-run guards and the row edits. A test should confirm that talk still receives the same text and length arrays and that Ronny still joins the party through D_Ronny4 and D_JoinRonny.